In the phone number list, each type's section title (for Anonymous and for the forwarding-type entry) should appear only on the first row. The code that checks "is this the first row" calls an unclear method `o()` that does not plainly report the row's position. The result should use the holder's real adapter position, so titles show once and the code reads clearly.

In `PhoneNumberViewHolder`, the Anonymous branch and the branch that sets the `forward` text on voicemail both show `R.id.title` (VISIBLE) only when `o() == 0`, and hide it (GONE) otherwise. It is unclear what `o()` returns. It may not be the adapter position at all, and that leaves both the intent and the title's visibility in doubt. The intent is plainly "the first item in the list", which the standard RecyclerView.ViewHolder `adapterPosition` expresses directly, so I am replacing both calls with it and leaving the VISIBLE/GONE logic as it is.

I could use `layoutPosition`, but the comment speaks of the first item, which is the adapter's data position, so `adapterPosition` fits. `adapterPosition` can be NO_POSITION (-1) while a layout is pending. In that case the comparison fails and the title is hidden, which is acceptable. Other holders may still call `o()` and probably need the same look. A test should bind items at position 0 and at position 1 and check that the title is visible only on the first.